The group list screen can crash when a server response arrives after the user has left the fragment. This happens both for the group list load and for the create-group permission check. Late responses should be ignored quietly so navigating away mid-request never crashes the app.

Today setDataGroupList clears mList and refills it from the JSON without checking anything. The create-group permission callbacks dismiss the progress dialog and then call getContext().getApplicationContext() to show a toast or open the new-group screen. Several requests can be in flight at once, for example from onStart and pull-to-refresh. If one of them finishes after the fragment is detached, getContext() returns null and the toast call throws. mList is probably released in a teardown path, so it can be null by the time the list response lands.

I'll add early returns. setDataGroupList returns when mList is null. onSuccess and onFailure return when getContext() is null, after still dismissing the progress dialog so it isn't left showing. I prefer these guards over cancelling requests in onDestroy, because the HTTP helper may not support cancellation, and the guard is small. A test should finish a request after the fragment detaches and check that nothing crashes and no toast or navigation happens.